The login presenter refers to its RxJava and AppAuth types through short, unclear names such as l, o, d_2, h_2, i_2, j_2 and v. Nobody reading the login flow can tell which value is an auth state, an authorization request or response, a token request, or an observable. The rest of the data layer is moving to the real RxJava 3, AppAuth and Retrofit names at the same time. This presenter should read the same way. Login behaviour must not change: code login, password login and the 3496 result handling stay as they are.

The presenter drives three login paths. The first is a token exchange followed by a profile fetch. The second is the browser code flow. loadAuthConfig combines the auth service and the code authorization request into a Pair, and launchAuthIntent builds an intent from that Pair and starts it with request code 3496. The third is password login through getPasswordAuthRequest. handleAuthResult only acts when the request code is 3496 and the result is RESULT_OK. It then parses the authorization response and exception from the intent and chains handleAuthorizationResponse into fetchUserAfterToken. The logic is fine. The problem is that these types have unclear names: g.a.r.b.o, l, d_2, h_2, i_2, j_2 and v. The parsing calls are i_2.h(data) and AuthorizationException.g(data).

I map each name to its real type by how it is used. The stream returned from authStore methods and chained with H becomes ObservableSource. The Observable class whose static combiner builds the Pair becomes io.reactivex.rxjava3.core.Observable. The parameter of loadAuthConfig and requestPasswordLogin becomes AuthState. The Pair holds the service that builds the intent and the request it is built from, so it becomes Pair<AuthorizationService, AuthorizationRequest>. The type parsed from the result intent becomes AuthorizationResponse, and the type passed to tokenExchange becomes TokenRequest. The two intent parsers become the named static factories AuthorizationResponse.fromIntent and AuthorizationException.fromIntent. Other parts of the data layer are getting the same treatment, for example AuthState in the 401 handler and Observable in the repositories. Keeping the presenter consistent with them matters more than any local choice.

I am tempted to also tighten the return types to Observable instead of ObservableSource, but I keep ObservableSource. These helpers are only used as mapping functions inside H and executeInternal, so the wider interface is enough. It also avoids guessing what authStore returns before I have checked. I keep the parameter names too, even where they now read oddly: loginWithToken takes a TokenRequest called tokenResponse, and loadAuthConfig takes an AuthState called authorizationService. Renaming them is harmless, but it is a separate tidy-up.

A few calls still have unclear names: the static r0 on Observable, the H operator, and pair.first.c(pair.second). I leave those calls as they are for now. I still need to check that each one resolves against the newly named types and does what its current use implies. If any of them does not resolve, the presenter will not compile once the imports change, so checking them before merging is necessary, not optional. The same goes for the signatures on the auth store side. tokenExchange, getCurrentUser, getAuthService, getCodeAuthRequest, getPasswordAuthRequest and handleAuthorizationResponse must now declare the matching RxJava 3 and AppAuth types.

The edge cases to preserve all sit in handleAuthResult. A request code other than 3496, or a result that is not OK, must still only hide the loader. The comment ties the 3496 in launchAuthIntent to the check in handleAuthResult, and both stay the same number. fromIntent can return null for the response when the intent carries an error, and the exception can be null on success. Both still go straight into handleAuthorizationResponse unchanged, so the null handling stays wherever it already lives.

A test should pin the behaviour, not the names. A successful result with code 3496 should lead to a getCurrentUser call and onCodeLoginSuccess. A cancelled result, or a different request code, should not touch the auth store. The intent that launchAuthIntent starts should carry request code 3496. With a stubbed auth store, the password path should still flow from getPasswordAuthRequest into the user fetch.